The constructors of CommonAnimateImageButton name their image-strip argument imageStripCGIFile. That implies the image must come from a CGI source, when it is simply a file resolved to a URL. The parameter name should describe what callers actually pass, so the API reads honestly.

Both constructors of CommonAnimateImageButton take a string naming the animation's image strip. The shorter constructor forwards it, with SwingConstants.CENTER as the vertical alignment, to the longer one. The longer one checks it for null and loads it with new ImageIcon(Util.getURL(...)). Nothing in that path treats the value as a CGI endpoint. It is just a resource path handed to Util.getURL, so "CGI" in the name is misleading and probably left over from an older way images were served.

Renaming the parameter to imageStripFile in both constructors is enough. The delegation call and the null check and icon load in the longer constructor switch to the new name. Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays the same, including skipping the icon when the argument is null. Other files referring to the old CGI wording, such as docs, comments or similarly named fields, still need a check so they stay consistent. No new test is needed beyond confirming the button still builds with and without an image path.